Several methods in ThemeActivity and related classes are padded with throwaway locals. One copies System.out into a PrintStream variable just to pass it along. Others are assigned a value and returned on the next line, or are declared null and then overwritten. This clutter makes the methods harder to read and review. The wanted result is the same behaviour with plainer code and no unused imports.

In ThemeActivity, the loop body in each iterator method copies System.out into a local PrintStream named out and hands that to CommonUtils.printEntry. The methods then end by assigning to a local named result and returning it on the next line. That covers the list from CommonUtils.getListValue(entries, "key1"), the int 3890 and the string literal in computeConfigFromRemote1. None of these locals is read anywhere else, so I can pass System.out straight to printEntry and return each expression directly. Once out is gone, the java.io.PrintStream import has no other use and goes too. I keep the Iterator and Map imports because the loops still use them. The order stays the same: the printing loop runs to the end, then entries.remove("key1") runs, then the method returns. The existing comment about removing only after printing stays accurate.

The same pattern appears in HomeActivity, LicenseReview, PrivacyPolicyActivity, CalculatorStatisticsPage and AudioPlayerActivity, so I clean them the same way. In the `Date d = null; d = new Date()` case I return new Date() directly, and the result is still never null. Other classes probably need the same treatment and still need a look. Inlining System.out reads the same stream reference, so output is unchanged. A test should confirm that each method returns the same values as before and prints the same entries.